The video tab's view model and its nested factory refer to the lifecycle and null-check types through short, unclear names: `e0`, `f0.b` and `j_2.c`. Anyone reading the file has to guess that these mean the AndroidX view model base class, the provider factory interface and a parameter null check. Neighbouring Dagger and settings code is being moved to the real names.

This file should use the same readable names so the code can be understood and maintained. Its behaviour must stay the same: up-front null checks on every dependency, a factory that builds the view model with injected arguments, and survival across configuration changes.

Right now `VideoTabFragmentViewModel` extends `e0`, and its nested `Factory` implements `f0.b`. `create` is declared as `<T extends e0> T create(Class<T>)`. Both constructors, and `create` itself, start with `j_2.c(value, "name")` calls. The constructor's comment says each dependency is null-checked up front, so a missing binding fails at construction. That tells me `j_2.c` is the parameter null check, with the parameter's name as the message. None of these names say what they are, so a reader has to work it out from context before trusting the factory wiring.

The need is readability and consistency. The Dagger factory that produces this view model is moving to `Factory<ViewModel>` and `javax.inject.Provider`. The LSTV settings module and the player's `ViewModelProviderFactory` are moving to `ViewModel`, `ViewModelProvider`, `ViewModelProvider.Factory` and `Intrinsics`. If this file keeps `e0` while those use `ViewModel`, the same type appears under two names across the tab-fragment package. That is exactly the confusion I want gone.

I could leave the imports alone and add comments explaining each short name. Comments drift, though, and Java has no type alias that would let me rename locally. So I am using the real public names directly: `ViewModel` for the superclass, `ViewModelProvider.Factory` for the nested factory, and `Intrinsics.checkParameterIsNotNull` for the checks. I keep the argument order and the exact message strings ("playerModel", "playDataProvider", "playerLogger", "lsTvDashMediaSourceFactory", "modelClass"). That way a null dependency still fails at the same point with the same parameter name.

The subtle part is `create`. Its type parameter bound has to move from `e0` to `ViewModel` together with the interface. Otherwise `@Override` no longer matches the `ViewModelProvider.Factory` signature and the class won't compile. The unchecked casts stay as they are and behave the same:
- In the constructors, the provider of a `StreamPlayDataRequest` supertype is narrowed.
- In `create`, the freshly built `VideoTabFragmentViewModel` is cast to `T`.

The change touches no other logic. Field assignments and construction order are unchanged.

Outside this class, the Dagger-generated `TabFragmentViewModelModule_..._ProvideTabFragmentViewModelFactory` now returns `ViewModel`. Its `get()` still calls `provideTabFragmentViewModel` with values fetched from all four providers on every call. Whatever else passes this `Factory` to a view model provider, or refers to it as `f0.b`, probably needs the same update. I still need to look for remaining uses of `e0`, `f0` and `j_2` in the tab-fragment package and in the fragment that obtains this view model. A mix of old and new names would leave call sites that expect the old types, and the build would break.

A test should check three things:
- Calling `Factory.create(VideoTabFragmentViewModel.class)` returns a `VideoTabFragmentViewModel` holding the same collaborators that were passed to the factory.
- Passing null for any constructor argument, or for `modelClass`, throws with that parameter's name in the message, for both the view model and the factory.
- The factory can be handed to anything expecting a `ViewModelProvider.Factory` and resolved through a provider scoped to a fragment or activity. That confirms the renamed interface is the one the framework actually calls.